With call animation turned on, if I answer a call and the other side then hangs up, the next incoming call does not show its answer and decline controls. I can't pick it up from the call screen. Every new ringing call should be answerable, however the previous call ended.

Here is the failing sequence. Animation is on. I answer through lvAnswer, the call goes to STATE_ACTIVE, and then STATE_DISCONNECTED arrives from the remote side. The first CallActivity is paused, stopped and destroyed. Then a second number rings, and lvAnswer and lvCancel on the new screen are not visible. My guess is that some state set when the answer was tapped is never reset on a remote hang-up. It could be a static or shared flag, or something in the prefs, that keeps the answer controls hidden or swapped for in-call controls. It probably only gets cleared when the user ends the call themselves. I still need to find exactly where that flag lives.

I would rather reset that state when a new ringing call starts than add another clear on each disconnect path, because a call can end in more ways than we can list. That needs checking against the local-hangup path, so it doesn't change. The regression test should drive this exact sequence with a different second number, and assert that both lvAnswer and lvCancel are VISIBLE on the new screen.